Several views build FrameLayout.LayoutParams from raw -1 and -2 sizes, and each needs a comment to say what the numbers mean. Readers shouldn't have to decode them. The sizes should read as MATCH_PARENT or WRAP_CONTENT directly, with layout behaviour left exactly as it is.

In DummyView, the static initializer builds leftParams and centerParams with FrameLayout.LayoutParams(-1, -1, ...), which are full-size params with left or center gravity. A comment decodes the -1 values and also spells out the gravity values, even though Gravity.LEFT and Gravity.CENTER are already written by name. The meaning lives in the comment instead of the code, so it can drift or be misread. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment to say only that both fill the parent. The constant has the same value as -1, so leftParams and centerParams should behave exactly as before.

The same raw-number pattern shows up in other views that build FrameLayout.LayoutParams, such as the video views, progress bars and tab bar. Those get the same treatment, using WRAP_CONTENT where -2 appears and updating direct width and height assignments too. There is no behaviour to test. A check would only confirm that both params still report MATCH_PARENT and keep their gravity.